Creating a JColorMapEditDlg with its no-argument constructor fails today, because it passes no color map to the main constructor. The default constructor should build a usable dialog, like JColorMapEditPanel already does, so callers and tests can create the editor dialog without supplying a map first.

The default constructor of JColorMapEditDlg delegates to the frame constructor with a null owner, a "-?-" label and a null ColorMap. That constructor probably touches the map while it builds its contents, which would explain why `new JColorMapEditDlg()` breaks. The panel has a test showing it builds without a color map, but the dialog has no such check. One fix is to make the main constructor null-tolerant. That spreads null checks through code that assumes a map, though. The simpler route is to hand the delegate a real placeholder: an `InterpolatedColorMap` over 0 to 1. This is a neutral range that needs no user data. The placeholder must be created fresh in each call, not shared, since the editor probably changes the map it is given.

In the existing `editorBuildsWithoutAColorMap` test I'll add an assertion that `new JColorMapEditDlg().dispose()` does not throw. Calling dispose frees the window. Building a JDialog needs a non-headless environment, so that test may need a look on CI.